The feedback screen and several card and invite composables call a helper class with an unclear name for their most basic Compose work: creating remembered state, launching keyed effects, reading the composite key hash and applying layout node properties. Nobody reading these screens can tell what those calls do without opening the helper. We want each of these operations to read as what it is, using the standard state API or clearly named calls, so the screens can be maintained and reviewed. Runtime behaviour, initial values and effect restarts must stay exactly as they are.

In FeedbackScreen every remembered slot follows the same pattern. The first slot reads composer.rememberedValue() and the others read A.m_2.g(composer, false, key), and if it gets Composer.EMPTY it builds a state holder with H.A_2.t(initial), stores it with updateRememberedValue and casts it to MutableState. The initial values are the apiValue of the first FeedbackTypeOption for the selected type, an empty string for the message and the domain, an empty list for the items, Boolean.TRUE for loading, null for the error and 0 for the reload counter. Further down, H.A_2.e(composer, key, effect) runs loadEffect keyed on reloadKey and clearEffect keyed on secondaryDeepLink. In the partner invite, toolbar and partners card content, H.A_2.p(composer) yields the composite key hash and H.A_2.y(composer, value, setter) pushes the measure policy, the composition locals and the materialized modifier into the node.

The behaviour is fine. The problem is that H.A_2 is one unclearly named class that bundles unrelated jobs behind single-letter methods. From the call shapes, t creates a mutable state, e is a keyed launched effect, p is currentCompositeKeyHash and y is the node "set" updater. I want each call site to name that intent directly.

For state creation I use SnapshotStateKt.mutableStateOf, because that is the standard name any Compose reader already knows. I don't need a new wrapper for it. The effect, the key hash and the node setter don't have such a plain public entry point shaped like these call sites, so I put them in one small, clearly named class in app.snapshot next to Composer and MutableState. It exposes launchedEffect, currentCompositeKeyHash and set. Renaming the methods inside H.A_2 in place would also work, but it would leave the meaningless class name at every call site, and that is the part that hurts readability.

There are risks I have to check rather than assume. The remembered values are cast to app.snapshot.MutableState, so whatever mutableStateOf returns has to satisfy that cast. The single-argument form has to compile from Java and use the same equality policy the old helper used, since a different policy would change when the screen recomposes. mutableStateOf(null) for the error slot must still infer a usable type. The new launchedEffect must key on exactly the value passed, so reloadKey changes still restart loading. secondaryDeepLink has to keep its current semantics as well: the comment says the 0x1c00 mask equals 2048 only when composer.changed(secondaryDeepLink) was true, and that the stored effect is kept with 1024. The node setter has to keep the apply-on-change behaviour of the old y. The hash comparison and the T_2.r call around it are left as they are.

Beyond this file, the same substitution goes into PartnerInviteContent, ToolbarCardButtonContent and PartnersCardContent, and probably into other composables that use these helpers. I still need to search the project for the remaining H.A_2 references before deciding whether the helper can be deleted or still serves other callers.

A test should pin down the observable behaviour on first composition. That means the feedback type default, empty message and domain, empty items, loading true, no error and a reload count of 0. Bumping the reload state must relaunch the load effect exactly once. Recomposing with an unchanged secondaryDeepLink must not relaunch the clear effect, and changing it must. For the card layouts, a UI test should confirm that the column and row render with the same modifiers and locals as before.